Our Hilt-style fragment base classes decide context readiness and build their default ViewModel factory through local helpers in ContextUtils4 and ComposeHelpers. These helpers carry inconsistent names and don't match Hilt's own runtime. Each fragment base should get this behaviour from Hilt itself.

In HiltFragmentBase3, ensureComponentContext wraps super.getContext() in a ComponentContextWrapper and sets injected from ContextUtils4.isEnabled. defaultCreationExtras passes this and the super value through ComposeHelpers.createFragmentPresenter. The same pattern repeats across the other base fragments. The helper names drift between them: isEnabled, isContextReady, isHiltContext, isEligible, needsContextFix and allowsDetachedContext. The presenter helper's name also says nothing about ViewModel factories. That makes it unclear whether all of them mean the same check.

I'm routing the flag through dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory through dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, using fully qualified names. That way the existing imports don't collide. I'm not renaming each local helper, because that would keep the divergence.

In this file I leave the ViewModelExtras return type alone. I should still check that it agrees with what getFragmentFactory returns. InjectableFragment3 already switches to androidx's ViewModelProvider.Factory. A test should assert that the injected flag follows Hilt's flag and that the default factory comes from Hilt.